The itinerary row click listeners, view holders and the picture adapter all take their callback as TripRowCallbacks from the trip fragment package. That interface is being renamed project-wide, and these classes must point to the new name so the build stays consistent and compiles.

VisitItemClickListener keeps a holder, a position and a tripListener typed as TripRowCallbacks, which it gets through its constructor. The same type runs through the listeners it sits beside, including BookOptionalClickListener, VisitDetailClickListener, the rate and delete listeners and PoiItemClickListener. It also appears in the VisitViewHolder and VisitDetailViewHolder constructors and bind methods, and in PictureAdapter. The callback interface in com.velbevik.view.fragment.trip is being renamed to MapCallbacks, so every reference has to move to it together.

In this class I only change the import, the field type and the constructor parameter type. The field keeps the name tripListener, so the onClick body stays as it is. Every caller, mainly VisitViewHolder, has to pass the new type at the same moment, or the build breaks halfway. I still need to check that MapCallbacks declares every method these listeners call. A compile check plus the existing click tests should show that a tap still reaches the callback with the right position.